The fade effect on views is implemented twice: once here in the effect package, and once more in the SDK's anim package. When the alpha pulse is tuned in one place, the other copy drifts. Keep the existing effect entry point working for callers, but have a single implementation behind it.

Today ViewFadeUtils.startFade in the effect package builds its own ObjectAnimator on the view's "alpha" property. It goes from 1f to 0.3f over 800 ms, repeats infinitely and reverses each cycle. The same helper presumably also lives in com.meltara.speech.voicereadsdk.anim.ViewFadeUtils, so the behaviour is defined twice. I don't want to delete the effect class, because existing callers import it. Instead I keep the public static signature and forward to the anim version by its fully qualified name. Both classes share the simple name ViewFadeUtils, so an import would clash. With the forwarder in place, the android.animation imports are no longer used here and can go.

I still need to check that the anim implementation uses the same alpha range, duration and repeat mode. Otherwise callers of the old path will see a different pulse. A test should pin down that calling startFade through the effect class leaves a running, infinitely reversing alpha animation on the view, identical to calling the anim class directly.